The registration screen needs a form where the customer picks region, city and district by name and fills in name, phone, email, address and a repeated password. The registration view model does not yet let that form read the lists, reload them, or hand over the typed form for checking and submission. Without this, a customer cannot finish registering and reach phone verification with the chosen address. A completed, valid form should start registration with that address.

Today the view model keeps the regions in `regionsFlow` and the chosen region, city and district in the selected-value flows. The loaded cities and districts sit inside `RegistrationState.InfoLoaded`, and the loading and submitting work lives in `LoadRegionsCoroutine` and `SubmitRegistrationCoroutine`. The form, however, has only name strings. So I expose read-only `areas`, `cities` and `districts`: areas come from `regionsFlow`, and the other two come from the current `InfoLoaded` state, or are empty otherwise. Cities come from that state's `areas` field. The name is unclear, but it holds the cities, since the test picks "Nasr City" from it. I also add a `loadInfo` that the fragment's `onResume` can call after it sends `OnLoadInfo`.

For validation, I take the lists as parameters and don't read the properties. That way the check runs against what the form actually shows. The address names are nullable, so lookups by name simply miss and the call returns. It also returns on any blank required field or on mismatched passwords. Only after all checks pass do I send `OnStart`, set the three selected flows and run the submit coroutine. The full name and the street go into that coroutine, and its unused fields get empty strings. Error feedback for a rejected form probably belongs to the fragment, which still needs a look. The test should pin down that a filled form reaches the phone-number screen in `CUSTOMER_DETAILS` mode and carries the built address.